Two problems on the personal info screen. Tapping the birthday field brings up the soft keyboard on top of the date picker, even though the field is only meant to be filled from the picker. Also, if the saved name contains an "@", the stored info loads wrongly on reopen: the name is cut short and the other fields shift into the wrong inputs. The keyboard should stay hidden for the birthday field, and names with "@" should come back intact.

Right now `hideSoftInputFromWindow` runs once while the views are being set up. At that point the keyboard is not showing, and `mEtADate` is probably not attached to a window yet, so it does nothing. It also passes `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the flags argument, but that is a result code, not a flag. The keyboard appears later, when the user taps the field. So the hide call belongs inside the `onClick` listener, using the clicked view's window token and flags 0, just before `DialogUtils.showDateDialog`. The listener is an anonymous class, so the `InputMethodManager` local has to become final.

For loading, `locInfo.split(SAVE_INFO_SIGNAL)` splits on every "@". The name is the first field, so any "@" inside it produces extra pieces and pushes the date and later fields into the wrong slots. I will split only on the last four "@". A lookahead says a split point may be followed by at most three more "@" before the end. That yields at most five pieces, and the name keeps any "@" it has. This only works if no later field can contain "@", and if the saved record has five fields in this order. The writer is elsewhere, so both need a look. Trailing empty strings are still dropped by `split`, as before, and the `length > 4` check still guards short records. Tests should save and reload a name like "a@b" and confirm every field lands in the right input, and check that tapping the birthday field leaves no keyboard behind the picker.